View binding code in the news app finds child views through an oddly named helper that lives in a Gson internal package. That couples the UI to a JSON library's private internals and reads poorly. The empty-state binding, and the other bindings, should find child views through the standard view-binding lookup so they no longer depend on Gson internals.

In `PrimaryActionFunction`, the empty-state inflation finds `empty_content` and `empty_icon` by calling `com.google.gson.internal.h_2.e(viewId, viewInflate)` and casting the result. It is unclear why the lookup goes through that class. What matters is that a layout concern depends on an internal Gson package, which can change without warning. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, and it is the usual tool for this job. It is generic, so the assignment to `AppCompatImageView` needs no cast. The `TextView` check keeps a cast, since only its null-ness is tested. The argument order flips to view first, then id, so I have to swap them with care at each call.

The `viewId` bookkeeping stays as it is, so the missing-view exception still names the id that failed. `ViewFactoryFunction`, `NewsFeedItemBinding`, and the Kotlin `DispatchFunction0` need the same swap and the new import. After that I should check whether anything else still imports `h_2`. A test should inflate the layout and confirm that a missing `empty_icon` is reported by that id.